The gallery's "fetch all pages" loader still expects the old result shape and the old video-item conversion. The gallery query data, its edges and the model mapping have moved to the gallery types, so the loader no longer fits the current data layer. It should read gallery results in their current form and produce gallery UI models, consistent with the other gallery loaders. It should also be usable wherever a plain suspend function is expected.

FetchAllPagesCoroutine computes a page count by ceiling division over totalItems, with 10 items per page. For each page it reads the result's edges in order. When it meets a fragment id already in viewModel.loadedIds it stops the whole fetch, and otherwise it adds the converted item to the list. Right now it casts the data to GalleryQuery.Data, reads element.galleryFragment directly, and calls MatchHelpers.toVideoItem. The other gallery loader and the new GalleryPager now cast to GalleryData, cast each edge to Edge2 before reading galleryFragment, and map with MatchHelpers.toGalleryUiModel. I'll do the same here so that every gallery path builds the same UI model.

I'm also making the class implement suspend () -> Unit and taking an extra, unused completion argument, so it can be passed as a suspend function object. That probably fits how BaseSegmentViewModel.launchRequest and launchTask hand their load bodies to launchLoad. The invoke body keeps its page math, iteration order and break@pages. A test should check that loading stops at the first already loaded id, that items before it are kept in order, and that 0 items still requests one page. It should also check that the list holds gallery UI models built with the true flag.